The range date picker tests only cover the picker on its own. They check that a chosen start and end date come back in the result intent. Nothing checks that a day picked from the bus form actually reaches the search. If the bus form misreads the picker's result, for example by ignoring the selected day or shifting it, the search goes out for the wrong day and no test notices. I want a test that opens the date picker from the bus form, picks a day two days ahead, completes the form, and confirms the search carries that same day.

The existing test class builds RangeDatePickerActivity directly. It taps pickable days, presses OK, and checks mSelectedStartDate and mSelectedEndDate in the result intent against tool.getGregorianDate. That proves the picker's output, but the consumer side is untested: BusMainActivity launching the picker from fragment_bus_date_view and turning the returned MBDate into a departure timestamp on BusSearchInfo. A mismatch there, such as a timezone shift or the wrong extra being read, would silently search the wrong day.

I want one end-to-end path inside Robolectric. I start BusMainActivity and click the date view. I take the next started intent and build the real picker from it, so the picker sees whatever extras the bus form actually passes. I tap the third pickable day, which I expect to be two days out, given that the existing test maps index 1 to one day ahead and index 3 to three. Then I press range_picker_ok and feed the picker's result code and intent back through receiveResult. This is better than hand-crafting a result intent, because it exercises the real extras in both directions.

Searching needs a source and a destination, and they must differ. A small pickCity helper clicks the city view and grabs the started intent. It answers with a City carrying an id and name, echoing the intent's BusSearch.EXTRA_TYPE back as cityTargetType and putting the city under BusMainActivity.SELECTED_CITY_KEY, which is probably how the real picker replies. I use ids "1" and "2" so the same-city check does not block the search. This needs imports for City, BusSearch, BusMainActivity and BusSearchInfo. EXTRA_TYPE and SELECTED_CITY_KEY must be reachable from this test package, which still needs a look.

The assertion reads the searchInfo extra from the started search activity. It converts getDepartDateTimeStamp back with tool.fromTimestamp in the Gregorian calendar and compares it against getGregorianDate(0, 2) using assertSameDay. Comparing by day rather than by exact time keeps the test independent of time-of-day handling, while still catching an off-by-one day.